In the search-messages-by-type screen, the request's error callback and failure callback each carry an identical copy of the failure handling. That handling rolls back the page on a load-more, stops the list indicator and shows a server-error toast. Keeping two copies invites them to drift apart, so both paths should share one handling with unchanged user-visible behaviour.

Today the search request's onError and onFailure each repeat the same block. If isLoadmore is set, they decrement page and call lv_receive_msg.stopLoadMore(). Otherwise they call stopRefresh(). Then they show R.string.server_error as a long toast. The duplication is the whole problem. A future fix to one path, such as also showing the empty state, could easily miss the other. I am moving the block into one private method in the activity that both callbacks call. The error code and message that onError receives are ignored today, so the shared method needs no parameters.

The method reads isLoadmore and page from the activity's fields when it runs, just as the anonymous callbacks do now, so ordering and state stay the same. It must keep the page-- only on the load-more branch, or a failed refresh would shift paging. A test should drive both the error and failure responses, each with isLoadmore true and false. It should check that page rolls back only for load-more, that the matching indicator stops, and that the toast appears.